Broadcast messages typed by the driver break the request whenever they contain a double quote, a backslash or a newline. The JSON body sent to the server becomes malformed, and the server rejects it or misreads it. Any free text the user enters should reach the server intact.

In broadcaseMessageTask, the post body is built by string concatenation. The message text is wrapped in literal quotes and nothing is escaped. If a user types a quote, a backslash or a line break, the result is not valid JSON, so sendHttpRequest ships a broken payload. The device_id field is generated by the app, so it is probably well-formed. The message is user text, and that is where escaping is needed.

The smallest fix is to keep the hand-built string and pass the message through JSONObject.quote. That call adds the surrounding quotes and escapes the special characters. I could rebuild the whole body with a JSONObject, but that would change key order and formatting for no benefit. A null message should be checked: quote returns an empty string literal for null, whereas the current concatenation sends the text "null" inside quotes. The same flaw exists in other tasks that take user text, including the password, account_holder and passenger_name fields, so those need the same treatment. A test should send a message with quotes, backslashes and a newline, then assert that the post parses as JSON and returns the original text.